In the Q&A detail list, a failed "load more" still leaves the page counter advanced, so the next load-more asks for the page after the one that failed and that page's items never show up. Retrying should request the same page again. Also, after some successful responses the refresh indicator keeps spinning, and it should stop.

Right now `onLoadMore` increments `mRequest.page` before calling `mPresenter.getQaData`, and `getQaDataError` only calls `recyclerView.setRefreshing(false)`, so the counter stays advanced after a failure. I keep the increment where it is, since the request object carries the page, and undo it in the error callback. I guard the decrement with `mRequest.page > 1` so a failed first load or refresh can't push the page below 1. This assumes a refresh resets the page to 1 before requesting, which I still need to check in the refresh handler.

In the success callback, one branch handles an empty adapter with `showEmpty`, but the other branch never stops the indicator, so it keeps spinning. I add an else that calls `setRefreshing(false)`. A test should fail a load-more and confirm the retry asks for the same page, and fail the first page and confirm the page stays at 1.